LabeledBlob does not read back what it writes. Its JSON carries the name under `fileName`, but deserializing through the constructor does not bind that property, so the required name is missing and construction fails. Stored or transmitted blobs should round-trip cleanly.

LabeledBlob exposes public final fields `fileName`, `fileHash` and `parentIndex`, and Jackson probably serializes it from those. Its @JsonCreator constructor takes parameters called `name`, `hash` and `parent`. Jackson probably resolves creator properties from parameter names, either through a parameter-names module or not at all, so nothing binds `fileName` to `name`. The constructor then gets null, and `checkNotNull(name)` throws on input the class itself produced.

The cleanest fix is an explicit @JsonProperty("fileName") on the `name` parameter. Renaming the parameter would depend on compiler flags, and a custom deserializer is heavier than needed. The same mismatch appears in sibling classes such as ProcessInfo, OsV1_0, Edge and TaskFinished, so they get the same treatment. The nullable `hash` and `parent` parameters also differ from their field names, and I still need to check whether they bind. A test should serialize a LabeledBlob and deserialize it back, asserting that `fileName` survives and that a missing `fileName` still fails fast.